The update trail screen has several small problems when a feedback entry is recorded. The hour and minute pickers offer 1–24 and 1–60 rather than 0–23 and 0–59. A blank time choice is not always treated as "no time". Posting while offline fails with no message. A next action date far in the past passes the 30‑day limit. After the user turns on location from the settings prompt, the screen never picks up a GPS fix. Please fix these so feedback carries valid times and dates, and users are told what happened.

The pickers are filled by two loops, one counting from 1 while below 25 and one from 1 while below 61. That gives hour values like "24" and minute values like "60", which are not valid clock times. Hours and minutes are joined without padding into the PTPDate string, so a value such as "24:60" can reach the server. I will change the loops to run from 0 while below 24 and from 0 while below 60. This keeps values as plain strings, so the unpadded format stays as it is.

The fallback to " 0:0" only fires when either time string equals exactly " ", which is the initial value of timeinminsString. When the user picks a header entry ("HH" or "MM"), the selection handler probably leaves an empty string instead. That case slips past the check and produces something like "9:" in PTPDate. Testing with trim().isEmpty() covers both the initial single space and the empty string in one condition. I prefer that to listing each sentinel, and I will update the comment to match. The date-parse failure is still swallowed as before, so that behaviour stays the same.

When CommonHelper.isOnline is false, the post is silently skipped and the user gets no hint. I will add an else branch that calls CommonHelper.showCustomAlert with the same context, inflater and TAG arguments the validation alerts use, saying the internet connection couldn't be established. The empty-JSON case stays silent. The validation compares getNumberOfDays(nextactiondateEtString) against 30. That number is probably a signed difference, so a date months in the past comes out negative and passes. Wrapping it in Math.abs rejects dates more than 30 days away in either direction. I should check that getNumberOfDays really is signed and that rejecting past dates is intended, since the alert text speaks only of "more than 30 days".

Finally, the activity presumably launches a location-settings resolution with REQUEST_CHECK_SETTINGS, but it has no onActivityResult. When the user accepts, nothing restarts location. I will override onActivityResult, call super, and on that request code with RESULT_OK call LoginFragment.mGpsService.requestLocationUpdates() and then getGPSLocationObject(). This relies on mGpsService being non-null at that point, which still needs a look. Tests should check that the picker lists start at "0" and end at "23" and "59". They should check that an empty or single-space time yields " 0:0", and that the offline path shows the alert. They should also check that dates 31 days before and 31 days after today are rejected while 30 is accepted, and that a RESULT_OK settings result triggers a location request.